A new integration test class for the central-control (zk) query endpoints needs the same small conveniences the MES queries tests already use. These are building a record map from key/value pairs, pulling one field out of every row of a JSON array, and calling a paged endpoint. Today those conveniences are private to the MES queries test class, so a second class would have to copy them. They should be shared by all service test classes instead.

Today MesQueriesTest keeps three private static helpers. `row` turns alternating key/value arguments into a HashMap. `column` maps each element of a fastjson JSONArray to one string field. `page` posts pageNum, pageSize and a condition map to a path under "mes-4.5/" and returns the "content" object. CentralControlQueriesTest, which I am adding, calls `row` and `column` all over and probably will want `page` as well. Copying them would let the two classes drift apart. ServiceTestBase already hosts shared pieces like `create`, `post`, `get`, `sql` and `unique`, so that is where they belong.

I'm moving them into the base class as protected static. I keep the same signatures so existing callers compile unchanged. I then delete the private copies from MesQueriesTest, because leaving them would just hide the shared ones in that class. One detail is that `page` used the subclass's MES constant. In the base class I write the "mes-4.5/" prefix inline, the same way `create` already does. The base class needs imports for JSONArray, HashMap, List and Collectors. `row` still assumes an even number of arguments with String keys. The existing MES query tests, plus the new central-control tests that use these helpers, are meant to show that behaviour is unchanged.